The body of the delete-scope dialog builds its layout nodes, sizes, paddings, lazy list and remembered content blocks by calling low-level Compose entry points directly. It also fully qualifies some project helpers and uses one overloaded padding helper whose meaning depends on argument count. Sibling screens are being moved onto the project's shared layout and text helpers, and this dialog should match them. The dialog must look and behave exactly as it does now. That covers the confirmation swap, list alignment, paddings, scope buttons, the set-default checkbox row and the cancel/confirm row. It also makes later edits less error-prone.

Right now `DeleteScopeDialogContent.invoke` emits four layout nodes: the outer column, the choices column, the set-default row and the buttons row. Each one uses the same sequence. It calls `startReusableNode`, then creates a node from `ComposeUiNode.Companion.getConstructor()` or reuses one. It then sets the measure policy, resolved locals, composite key hash and modifier through the `ComposeUiNode.Companion` setter getters. Sizes come from `SizeKt.fillMaxWidth`, and the two `animatedVisibility` blocks wrap their content with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Several calls spell out `unnamed.ArrangementHelper` and `unnamed.TextComposables` even though the class already lives in that package.

The need is consistency and readability, not a behavioural bug. Other screens are switching to shared constants for the node factory and the four node setters. So I'll use `ComposerSentinels.NODE_FACTORY` and the `ComposeHelper` setter slots, and route the key hash through `NodeKeys.setCompositeKeyHash`. That keeps every emitted node in the project built the same way. The order stays the same: policy, locals, key hash, then modifier, all before any child is emitted. The comments in the file rely on that order.

The padding helper is the part I most want to clear up. `ComposeHelpers.padding` is called with two floats, as in (0, 16) for the list and (24, 0) for the choices and hint. It is also called with a single float, 24, for the buttons row, and the call site does not make the meaning obvious. I'll split it into `symmetricPadding` for the horizontal/vertical pair and `allPadding` for the uniform case. The trailing int on `symmetricPadding` is 1 where the horizontal value is 0 and 2 where the vertical value is 0. That is probably a default-argument mask, but its exact meaning is unclear, so I'll check that each value matches the zero it sits next to. A mismatch would silently change insets.

The lazy list moves from `AppThemeAccess.lazyList` to `LazyDslKt.LazyColumn`, which takes an extra boolean in fourth position (false). The changed and default masks stay at 196608 and 462. I need to look at whether those still line up with the new parameter positions, because the arrangement, alignment and content slots all shift by one. The same goes for the set-default label, which switches from `Text` to `text` with a shorter argument list but keeps 131066. The other two text calls stay as `Text`, with only their modifier arguments changed.

Some spots I'm leaving alone for now. These are the choices column's `ColumnKt.columnMeasurePolicy`, both `RowKt.rowMeasurePolicy` calls and `ComposedModifierKt.materializeModifier`. The outer column does move to `ColumnLayouts.measurePolicy`, so those remaining calls probably deserve a follow-up pass. The `CollectionsKt` import comes in alongside matching imports in sibling files. I should confirm it is actually used here or drop it. The weight checks and `FloatFlagElement` construction in the buttons row stay as they are. Only the cancel content's lambda wrapper changes, to `ComposableLambdas.rememberLambdaState`.

A test should render the dialog in both confirmation states. It should assert that the first animated block shows only before confirmation and the second only after. It should check that a single item is centered and several are top-aligned. It should check that the list is inset 16 vertically with no horizontal inset, that the choices and hint are inset 24 horizontally, and that the buttons row is inset 24 on all sides. Cancel and confirm should split the row equally while both are visible. It should also confirm that recomposition reuses nodes rather than recreating them.